The spin transition's bars don't fade toward white in even steps. The middle pair comes out far too light and the last pair goes past full white, so the effect looks wrong. The three pairs should sit at 0, 33 and 66 percent white. The doc comment on start also wrongly says mode 4 runs the spin.

The loop that fills the spin's six colors steps i through 0, 2 and 4 and writes each value into two adjacent slots. It passes i * 100 / 3 as the blend percentage, which gives 0, 66 and 133 instead of the 0, 33 and 66 the comment promises. The bug is that the pair counter doubles as the array index, so the percentage grows twice as fast as intended. The last pair asks blendColor for more than 100 percent, which probably produces a bogus color. Rather than rewrite the loop around a separate pair counter, I'll just divide i by 2 before scaling, so i / 2 * 100 / 3 yields 0, 33 and 66 with the same integer truncation. The slot layout stays unchanged.

While I'm here, the javadoc on start says other modes pick the pattern directly and that 4 runs drawSpin. In fact only modes 0 to 3 are direct, and the spin is started through startSpin, so I'll correct that text. A test should call startSpin, read the private colors array, and check that colors[2] and colors[4] equal blendColor of colors[0] toward 0xFFFFFF at 33 and 66 percent. Afterwards it should call reset.